Clearing a preset slot from the preset key dialog no longer fits the rest of the app. The adapter's preset list and the device service's call for pushing key settings have moved on. Deleting a slot should still blank it, send the update to the device, and clear the slot once the device accepts.

Today the clear path reads presetAdapter.getPresets().get(position) and writes name and content straight onto the result. It then calls resetPresetAt, which builds the item list and sends it with service.updatePresets and a PresetDeleteCallback holding the original list and position. The adapter's list is probably no longer typed as PresetItem, so the direct field writes don't compile. The service also seems to expose key-mapping updates under a different operation now. I cast each element to PresetItem before blanking it rather than changing the adapter's type back, since other callers probably rely on the broader type. I route the same items and the same callback through the key-mapping call.

The behaviour should stay as it is. Slots are still matched by name, and every slot with an empty name still goes out as a blank item. detail is still cleared later, in ClearPresetRunnable. I need to check that the list really holds only PresetItem instances, or the cast throws. A test should clear a slot and check that the device receives blank entries and that the callback clears the right position.